When a user taps OK on the end-of-download dialog and opens My hikes straight away, the tracks may not be stored yet, because the background GpxPointService can still be fetching them. Tapping the hike in that window should not crash the app. It should wait until the tracks are there and then show the hike's details, here "Ascension du Toubkal". This is a natural thing to do right after a first download, so a crash at that point is badly placed. A regression test should guard this path.

The existing test in ListHikesJobTest opens My hikes and the details only after the app has settled. No test covers the race in which the download dialog is dismissed while its GpxPointService has not yet written the Parcours rows. To reach that state on purpose I empty the Parcours table with TravelDownload.emptyTables, validate the first travel, and tap OK as soon as TravelDownload.dialog() is non-null. Then I click home_first_section, wait for a single row, and click its relative_hike. The details may only appear once the tracks land, so I wait with TravelDownload.await(activity, …), which takes the activity, rather than StandInBackend.await. Probably that lets the app's own pending work run while it waits. The app-side fix that makes it wait instead of failing still needs a look on its own.

The awkward part is how a crash would show up. An exception the app hands to the main thread's uncaught handler kills the process on a device, but under Robolectric it might be swallowed or logged, and the test would still pass. So for this test I install an uncaught-exception handler on the current thread that rethrows as an AssertionError named "the app crashed". I restore the previous handler in a finally block so other tests are not affected. I keep the body in a separate static method so that the install-and-restore wrapper stays easy to read.

The test should pin down that no crash happens and that txt_name_hike shows "Ascension du Toubkal" once DetailsHikesFragment is current. The test needs an import of the Parcours model.